The detail dialog that shows a video or note description crashes or garbles its content. A short description with no "height" or "width" in it, such as a plain "Hi", makes the dialog fail instead of showing the text. When the description holds an embedded video, the step that sets the player's height to 300 and its width to 100% changes every copy of the old value anywhere in the text, so matching digits in the video URL or elsewhere get changed too. The dialog should show short text unchanged and resize only the height and width attributes.

The dialog scans videoDesc for each "height" and each "width". It reads the character right after the keyword to see whether it is "=" (attribute form) or ":" (style form), then takes the three or four characters that follow as the old value. It writes the new value with videoDesc.replace(c, "300") or replace(c, "100%"). That call swaps every occurrence of c in the whole string, not only the one after the keyword. A video iframe whose src has a time fragment or path containing the same digits as the old height or width gets rewritten as well, which breaks the link.

The crash comes earlier. When indexOf returns -1, the code still calls videoDesc.substring(indexOf+6, indexOf+7), which becomes substring(5, 6). The width loop does the same with substring(4, 5). For a string shorter than that, this throws before the -1 check can end the loop. So a description like "Hi" never shows. A keyword right at the end of the text has the same problem, because the one-character read runs past the end.

For the crash, I'll set b (and a) to an empty string when the index is -1. I'll also cap the end of the one-character substring at videoDesc.length(). An empty string never equals "=" or ":", so no further substring calls run on that pass. For the replacement, I'll splice instead of calling replace. I keep the text up to the value's start, insert "300" or "100%", and append the rest from the value's end. I use the same offsets the code already reads c from: 8 to 11 for height, 7 to 10 and 6 to 10 for width. That keeps the detection logic as it is, and each edit only touches that one spot. Turning three characters into "100%" makes the text one character longer, but only after the match. The next search starts from the saved index, so earlier positions stay valid. I'll update the comments so they say the replacement happens in place.

Tests should cover two cases. First, a dialog built with videoDesc "Hi" shows without throwing. Second, a video detail renders an iframe with width="100%" and height="300" while its src, including a "#t=315,560" fragment, comes through exactly as given.